AerobicsManager no longer builds: it still calls BleDeviceManager methods for pushing the phone's GPS state to the device and for sending the aerobic-mode command, and BleDeviceManager no longer has those methods. Point these two calls at the current device-manager entry points so aerobic sessions still report GPS status and switch the watch mode.

In the location receiver path, AerobicsManager calls updatePhoneGps(true, isEnabledGps) right after it may set AerobicState.GPS_NOT_OPEN. In the command path, it looks up the logged-in user's device and calls setAerobicMode(device.getId(), commandType, null), where commandType is, for example, 13. Those BleDeviceManager calls are being renamed across the app. TraceManager's sport-info push and TrackMainActivity's GPS and connection checks move to new names at the same time. For this class I map updatePhoneGps to updateGpsStatus and setAerobicMode to sendDeviceCommand. I keep the same arguments and order.

Elsewhere the phone GPS call becomes syncLocationState, not updateGpsStatus. So I still need to check that updateGpsStatus really exists on BleDeviceManager with the same (boolean, boolean) meaning, or this file will still not compile.

The device lookup can return null, and the existing code does not guard against that. The rename leaves that behaviour as it is.

A test should confirm two things. First, each command type passes the device id and code through to sendDeviceCommand. Second, a GPS-off broadcast results in updateGpsStatus(true, false).